Tapping a favourite that has no phone number should do nothing; today it probably still tries to place a call. A contact starred without a number should still show as a tile in the favourites grid next to the others. Only tapping it should be a no-op, with no dial attempt. The favourites tests should cover this so it stays fixed.

The favourites test sets up Ann and Cy as starred contacts with numbers and Ben as not starred. It checks that the grid holds two tiles, that the tile at position 1 is Cy with the initial "C", and that clicking it starts "tel:333". Nothing covers a starred contact whose number is null. I expect the grid's item click builds a tel: intent straight from the stored number. With no number it would then start a meaningless dial, or fail outright. I still need to look at the click handler to confirm which. The fix belongs there: skip starting any activity when the favourite has no number. The contact should not be filtered out of the list, because the person is still a favourite and should still be shown.

In the test I add "Dot" with a null number and starred. The grid count goes from 2 to 3. Position 1 should still be Cy, which confirms the new entry does not shift the existing order. After the existing Cy click, I perform an item click at position 2 and assert that nextStarted() returns null, meaning no intent was fired. I also need to import assertNull. An empty-string number is a likely sibling case, and I should probably treat it the same way in the handler.